A Statement or PreparedStatement should hold at most one open ResultSet. Today, running another query on the same statement leaves the previous result open, and closing the statement leaves its result open as well. This breaks the JDBC contract and can leak readers. The next query on a statement, or closing the statement, should close the result it returned before.

StatementImpl already has an openResultSet field and a private closeResultSet() that closes it, logs errors at finest and clears the field. The comment there even says a Statement can have only one result open. The trouble is that the query path returns a fresh ResultSetImpl without storing it, so closeResultSet() has nothing to close. close() only destroys rdsaCommand and never touches the result. PreparedStatementImpl has its own query path with the same gap. So the fix is to store each new ResultSetImpl in openResultSet, to call closeResultSet() at the top of the prepared query path and at the start of close(), and to widen closeResultSet() to package-private so the subclass can reach it.

Calling closeResultSet() at the start of the prepared path means a query that then fails has still closed the old result. That fits the plan, and I still need to check that StatementImpl's query path closes the old result the same way. In the tests I want three checks: after a failing executeQuery, the earlier rs2 reports isClosed(). Closing the statement closes the result it is still holding. Running a prepared query again closes the result it returned before.